Leaving the live video screen at the wrong moment can leave a stream running with nothing to show it. If the user backs out while the initial data is still loading, or while the stream is still connecting, playback can still start after the screen is gone. Closing the screen only stops a stream that is already fully playing. The wanted behaviour is that leaving the screen always ends live playback, whatever state it is in. That way no orphaned stream keeps using network, decoder and device resources in the background.

Today mHandler starts live playback on any message. It spawns a thread that calls setLiveParams and startLive on mLiveControl, then hides the play icon on the main thread. MyInitDataAsyncTask sends that message once loading finishes. In onDestroy I only stop the stream when getLiveState() returns 2, which is playing; every other state is left alone. So there are two gaps. First, the message can arrive after the activity is destroyed and start a stream against a dead surface. Second, if destroy happens while startLive is still connecting, the state is probably neither 0 nor 2, so nothing stops it. Even if stop did run, startLive on the worker thread could finish afterwards and leave it playing.

I'm adding a volatile flag, mDestroyed, that onDestroy sets, and I'm clearing pending messages with removeCallbacksAndMessages(null). The handler returns early when the flag is set. The worker thread checks it again before starting, because the thread may already be queued. It checks once more after startLive returns and calls stop() itself if the screen died in between. That third check covers the race where onDestroy sees a transitional state, or runs before startLive changes the state. I'm also reversing the onDestroy condition to stop anything that isn't state 0, which I'm taking to mean stopped. That catches connecting states as well as playing. Cancelling the async task alone would not be enough, since the message may already be posted or the thread already running.

The stop path may now run twice, from onDestroy and from the worker. So I still need to check that mLiveControl.stop() tolerates a repeated call. A test should destroy the activity during loading and during connecting, and confirm that no stream is left active afterwards.